Several small faults show up in everyday use. Unstarring a note leaves it in the bookmarks. A note whose text is shorter than sixteen characters, such as a bare date written by another caller, leaves the detail header showing its layout placeholder. Pressing share-by-voice repeatedly leaves every earlier speech engine running. A search that finds nothing can leave stale circle flags from an earlier search. Each should behave as expected, and the tests should check the visible outcome so these faults do not return.

The causes are in the app code, but I want the test class to pin each one down. In the list fragment, unstarring removes `tag + "n"` from `MainActivity.bookmarkItems`. The stored bookmark is the starred form, so nothing matches and the entry stays. I am switching it to remove `fullElement`, except on the Bookmarks tab, where that list is `finalList` itself and the card should stay, shown unstarred, until the list is rebuilt. In the existing star test, after the second click, I will assert that `bookmarkItems` is empty, next to the stored-row check.

The header in `ColorDetailActivity` takes `substring(0,16)`, which throws on shorter text. The catch swallows the exception, so the header silently keeps its layout text. Clamping with `Math.min` shows short text whole. To test it, I insert a row through the content resolver with dates like "2020-01-01", open it from the main list, and expect exactly that string in `header_view`.

`ShareVoiceClickListener` builds a fresh `TextToSpeech` on every click and never releases the previous one. `onPlaySoundClicked` has the same problem. Shutting down the old engine before creating the new one keeps the one-engine-per-click flow. In the share test I click twice, grab the first instance from the shadow, and check it is shut down before firing init on the latest instance.

`filterSearchResults` clears `searchResults` but not `SearchResultsActivity.searchFlags`, so flags pile up. The no-results test should end with an empty `searchFlags`. The other fixes are not covered by new assertions here: the duplicate analytics log, slashes in the wav file name, bottom banner lifecycle, and the transaction cleanup moved into `finally`.